The settings screen code has a lot of lint noise. Every view lookup casts the result of findViewById to ImageView or TextView, and the IDE flags each cast as redundant. The request for first-page text builds its URL with a hand-written StringBuilder chain that is hard to read. The same redundant casts show up in the map, main and LinkedIn share screens. I want these screens cleaned up so the warnings go away and the code reads plainly. Nothing the user sees should change: same views, same click handlers, same request URL.

SettingActivity's onCreate looks up its views one at a time: the home and WWW icons, the language and reminder text buttons and their image twins, the share text, and the Facebook, Twitter and LinkedIn icons. Each result is cast explicitly, as in (ImageView) findViewById(R.id.btnSettingHome) or (TextView) findViewById(R.id.btnLanguage). Further down, the first-page request passes asyncTask.execute a string built with new StringBuilder(String.valueOf(this.urlFirstPage)).append("?languageid=").append(String.valueOf(this.lngId)).toString(). It works, but it is noisy.

The casts are redundant because findViewById is generic on newer SDKs. It returns whatever type the assignment target asks for, so the declared local type or field type already fixes the view type. I'm assuming the project compiles against an SDK where that signature exists, which the lint warnings suggest. I should still check the build configuration before I rely on it. The StringBuilder chain is the kind of code tools produce for string concatenation. Written by hand, the + operator gives the same string and says what it means.

I'm dropping the cast on each assignment rather than adding suppression annotations. Suppressing would keep the clutter and only hide the warning. Every call site here is a plain assignment to a typed local or field (btnLanguage, btnReminder, btnShare are fields), so inference has a clear target. If I ever pass findViewById straight into an overloaded method, I'd need the explicit type back, but none of these lines does that. Behaviour on a layout mismatch stays the same. If an id pointed at a view of the wrong class, the implicit cast from inference would throw a ClassCastException at the same line as before.

For the URL I'm writing urlFirstPage + "?languageid=" + String.valueOf(lngId) and keeping it on one line. I'm keeping the String.valueOf around lngId. It isn't strictly needed inside a concatenation, but it changes nothing and keeps the intent close to the old code. A null urlFirstPage gives the same result either way: String.valueOf(null-object) and string concatenation both render "null". The text sent to ParkingAsyncTask is identical, and the delegate, the progress dialog message and the surrounding XmlPullParserException handling stay as they are.

The same cast cleanup belongs in MyMapActivity, MainActivity and ShareLinkedInActivity so the screens match. In MyMapActivity there are two more small items. The (float) casts on latitude and longitude passed to editor.putFloat can go, since those fields are probably already floats; the compiler will confirm that. A bare getBaseContext() call whose result is thrown away does nothing and can be deleted. I'm leaving the comment about ordering around loadSharedPreferences in place, because the lookup order it describes is not changing.

There is no logic to unit test. Mainly, the project has to compile cleanly and the redundant-cast warnings have to go away. A quick manual check should open settings, tap each icon and text button, and confirm the right handler fires. It should also trigger the first-page load and confirm the request URL still has the form base URL, then "?languageid=", then the language id. If there's a way to capture the string handed to the async task, a small assertion on that exact URL would pin down the concatenation change.